Creating a security rule by posting the rule form to /rule.do does not give the rule a user, because the form bean has no way to take a userid value from the request. Rules made that way should get the submitted user, and an HTTP test should cover it.

RuleActionTest already drives the rule screens over HTTP. It saves a rule through EditRuleAction, refuses a rule with a missing start date, changes a loaded rule, lists rules, and deletes one through ConfirmDeleteAction with the deleterule action. No test creates a rule through RuleAction itself. The form bean RuleBean has setters such as setSecurityruleid, but nothing that fills m_sUserId. Struts populates form fields by their setters, so a userid request parameter is probably dropped before the action sees it. I am adding setUserid beside the other setters. That fits the existing population path better than having RuleAction read the raw request, which would bypass the bean.

The new test makes a fresh group, "RL Readers". It posts createRule=Create with subjecttype=1, that group as the subject, roleid=3, contenttype=1, contentid=1, domainid=1 and userid=1. It then checks that the returned list has a rule row for "RL Readers", using AdminSession.id. Because the group is new, a stale row from another test cannot match by accident. I still need to check whether RuleAction's create path actually reads the user id from the bean.